The QR code web page activity is written against Gson and web-viewer names that the rest of the project no longer uses. It refers to the builder, the parser and the field-name annotation by short, unclear names, and it queues its JavaScript calls through a method name that does not match the shared web viewer activity it extends. It should build and read cleanly against the standard Gson API and the current base activity. Behaviour must stay the same: "showQRCode" and "setConsultant" still read their JSON params, including the "targetid" and "photonumber" keys, and send the same calls to the page.

Right now the activity keeps a field of type com.google.gson.e, built as new f().a().c(). Its two private param classes mark fields with @com.google.gson.a.c(a = "targetid") and "photonumber". Inside the "control" bridge, each command hands a Callable to executeJsCall, and that Callable parses params with gson.a(...). The meaning of these names is unclear from the class itself. Other classes being moved to readable names, such as the RxJava types in the Ibon activity and the new WebViewerExActivity, make this class the odd one out.

I read the pieces as follows: the builder is GsonBuilder, the chain is setPrettyPrinting() then create(), the result is a Gson, the parse call is fromJson, and the annotation is SerializedName with its value element. Pretty printing only changes how output is written, and this class only parses, so keeping it costs nothing and leaves the setup as it was. I could drop the builder and use a plain new Gson(), but a faithful one-for-one rename is easier to check. I'll also call postJsCall in place of executeJsCall. I still need to confirm that the base activity offers postJsCall with the same signature, taking a Callable<JsBridge.JsCall>, and that it runs the Callable as the old method did.

The JSON keys must stay exactly "targetid" and "photonumber". If the annotation value changed, fromJson would quietly leave the defaults ("" and 0) and the page would get an empty target id. The guards stay the same: "showQRCode" needs a non-empty qrCodeUrl, "setConsultant" needs a non-empty consultantName, and both commands are matched without regard to case. I swap the import of f for one of GsonBuilder and use fully qualified names for Gson and SerializedName, so no new clashes arise.

A test should pass params such as {"targetid":"abc","photonumber":3} to each command. It should check that JsCallFactory receives "abc" together with the intent's QR url or consultant name, and that nothing is posted when the matching intent value is empty.